The app-start entry point (the one launched with mvn -Pstart test) seeds its own fake contacts and grants READ_CONTACTS itself before it starts the app from stubs/demo-data.json. That leaves the demo setup split between this class and the data file. What is wanted is for the launcher to just start the app from the demo data, with contact seeding and the permission grant handled wherever the rest of the demo data lives, so the environment is set up in one place.

Right now AppStart.start() does its own environment setup before it builds AppRun. It registers standin.ContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, adds "Bob Jones" and "Émile Durand" with their phone entries, and grants Manifest.permission.READ_CONTACTS on the application shadow. Only after that does it create AppRun from the stubs/demo-data.json path and call start(). So the demo contacts are hard-coded in the launcher, and any other caller of AppRun has to copy this setup or run without contacts. The cleaner split is to strip that block out and let AppRun, probably driven by demo-data.json, own the provider, the contacts and the permission. Keeping the seeding here as a second source would risk the two copies drifting apart.

The other half needs a look before I remove anything. I have to check that AppRun, or whatever loads the demo data, now registers the contacts provider and grants READ_CONTACTS before the activity starts. If it doesn't, the app comes up with no contacts or fails on a permission check. The two demo contacts, including the accented name and the second number on Émile Durand, should probably be in the JSON so the started app looks the same as before. Once the block is gone, the Manifest, ContactsContract, Robolectric, RuntimeEnvironment, ContactsProvider and shadowOf imports are unused and can go. A check worth having is that after app.start() the contacts list shows both seeded people.